Journal alerts take their notification id from the entry's timestamp modulo 100000. That range overlaps the fixed ids of the pinned note, the ticket note and the state notes. An unlucky timestamp can overwrite one of those notes, or be overwritten by it. Journal alerts need ids that never collide with the fixed ones.

Right now the loop over journal entries posts important entries with id (int)(at % 100000), so ids span 0 to 99999. The state notes sit at fixed ids inside that span: the tests read the stopped-bot note at 90001 and check 90002. The pinned note and ticket ids are probably small fixed numbers too, and I still need to confirm they stay below 100000. Any journal timestamp ending in one of those values would replace a permanent note. I could change the fixed ids, but they are spread across the app. Moving the journal range is the contained fix. Adding 100000 puts journal ids in 100000 to 199999. That still fits in an int and keeps the "same remainder replaces" behaviour, which I'll describe honestly in the comment.

JobsTest and RulesTest look entries up by the old formula, so they need the offset. Those tests should still check that the state note at 90001 carries its text and that 90002 is absent under quiet hours. The cap of three posted entries plus the one state note should hold unchanged.